The birth-year methods in Fun13Activity, and the matching ones in the other activities, work out the current year by formatting today's date with the pattern "YYYY". In SimpleDateFormat that means the week year, not the calendar year. In the days around New Year the computed birth year can therefore be one too high or too low, and that wrong value goes into the "birth" file. The year used should always be the calendar year of the current date, so the written birth date is consistent all year.

Each birth-year method in Fun13Activity formats the current date with `new SimpleDateFormat("YYYY")`, parses the result with Integer.valueOf, subtracts a fixed age, and appends "-01-01". The comment above the first such method already admits the problem: "YYYY" yields the week year in the default locale, so near year boundaries it may be one more or less than the calendar year. That off-by-one then flows straight into the string written to the shared "birth" file. The same expression appears in saveBirthYearOffset6375, 5686, 689, 2318 and 4125, and in several other activities, so this is one bug repeated in many places.

The smallest correct fix is to switch the pattern letters to lowercase "yyyy", which is the calendar year. I could replace the formatting with a Calendar lookup of the YEAR field. Keeping SimpleDateFormat leaves the default locale and time zone handling exactly as it is now, and the parse-then-subtract shape stays the same. The only behaviour change is on the few dates where week year and calendar year disagree. I'll apply the same letter change in every activity that has this expression, so no method keeps the old off-by-one. Large offsets still produce negative years. That is a separate issue and not part of this fix.

The comment that describes "YYYY" as the week year will be stale once the pattern changes, so it needs a look and probably a rewrite. A test should fix the clock to a date where the two years differ, such as the last days of December or the first days of January in a locale whose week rules push those days into the other week year. It should then assert that the file content is the calendar year minus the method's offset, followed by "-01-01". A mid-year date should give the same result as before.